Permission requests on the publish-problem screen and its sibling screens (publish record, going-out status, adding a dust project) pass bare numbers such as 3, 5 and 6. The callback then checks for the same numbers. On the publish-problem screen, the location request even passes an activity request code, while the callback checks for 3. Which number means photos, location or audio lives only in comments, so the two sides can drift apart unnoticed. Each permission kind should have one shared, named identity that every screen uses on both sides.

Today each screen calls setPermissions with a literal: 5 before opening the MultiImageSelector, 6 before starting voice dictation, and 3 before opening SelectLocationActivity. requestPermissionsResult then branches on the same literals. Only comments tie the numbers to their meaning. One comment in the record screen lists them: 5 for the image picker, 3 for the location picker and 6 for dictation. Nothing in the type system or the names enforces that pairing.

The publish-problem screen already shows the cost. Both locationClick and the startup location call pass REQUEST_CODE_GET, which is an activity request code. The callback branch that opens SelectLocationActivity checks for 3. Unless REQUEST_CODE_GET happens to equal 3, tapping location grants the permission and then does nothing. Even if the values do match today, the code reads as if one kind of code is being reused for another.

I plan to replace each literal with a named identifier for the permission kind: PHOTO_ID, LOCATION_ID and AUDIO_ID. I will use the same names at the call sites and in the callback branches, in every activity that uses this pattern. The names belong where setPermissions and requestPermissionsResult live, probably the shared BaseActivity, so all screens agree on them. I still need to check there how setPermissions turns its first argument into an actual permission set. The new constants must keep whatever values that mapping expects, so I will not renumber anything. I considered defining per-activity constants, or reusing REQUEST_CODE_GET as the publish-problem screen does. Per-activity constants would bring back the drift between screens. Reusing REQUEST_CODE_GET mixes permission identities with startActivityForResult codes, which the record screen's comment says are kept separate.

The two-argument form, setPermissions(id, LOCATION_REQUEST_CODE), needs care. It appears at startup on the publish screens, and in AddDustProjectActivity with REQUEST_LOCATION_CODE as the second argument. There the second argument is a separate code, probably the one that starts the location service. Only the first argument becomes LOCATION_ID, and the second stays as it is. I also need to check that no other caller of these activities or of BaseActivity still passes a bare 3, 5 or 6. Any leftover literal would keep working only by coincidence of value. The record screen's comment still describes the codes by number, and it could be updated to use the names.

A test should tap the add-image tile, the location control and the voice button on each screen. It should then check that, after the permission is granted, the image picker, SelectLocationActivity and dictation each start. The location case on the publish-problem screen matters most, because it is the one where the requested code and the checked code may disagree today. The test should also check that the startup location request still reaches the location-service path through LOCATION_REQUEST_CODE.